Restoring a discovery feed unit from a Parcel can crash when the parcelled list of feed unit items comes back null or holds null entries. Unparcelling should tolerate that and still rebuild the unit, so the feed does not fail when state is restored.

The private Parcel constructor of DiscoveryFeedUnit builds `items` by passing the result of `parcel.readArrayList(...)` straight into Guava's `ImmutableList.copyOf`. That method rejects a null collection and null elements with a NullPointerException. `readArrayList` can return null when null was written, and the items could include nulls. Either case would probably make the whole unparcel fail. The other fields (`title`, `cacheId`, `tracking`) are read with calls that already accept null, so `items` is the weak spot.

I'd rather not add null checks and filtering inline. Instead I'll switch to `ImmutableListHelper.copyOf`, which the codebase probably uses for this kind of null-tolerant copy. I still need to check what it does with a null list (empty list or null) and with null elements, and make sure it is imported here. A test should write a unit whose items are null, or contain a null, to a Parcel, read it back, and assert that it does not throw and that `items` comes back in the expected form.